The serializer for the story-feedback reshares model names its model as a nested member type, AdInterfacesQueryFragmentsModels.StoryFeedbackModel.ResharesModel. Its own doc comment names AdInterfacesQueryFragmentsModels$StoryFeedbackModel$ResharesModel, and the model type probably carries that name. If so, the reference probably does not resolve, and the class key this serializer registers under would not match the model's class. The serializer should name the same model type everywhere its doc comment does. Then it compiles, registers under the right class, and is found when a reshares model is serialized. The JSON it writes should stay the same.

Today this serializer extends JsonSerializer for the dotted nested-member name. The same dotted name appears in four places: the static block's FbSerializerProvider.register call, serialize, serializeModel and serializeFields. The doc comment names the model with dollar signs. The sibling serializers for IntervalModel, the events EdgesModel and the page-header RangesModel are being moved to dollar-sign names the same way. So the model types are probably declared as top-level classes whose names contain dollar signs, not as members of an outer AdInterfacesQueryFragmentsModels class. I still need to check those declarations. If that holds, the dotted form names a type that is not there. This affects both the generic parameter and the Class object passed to register, and the provider looks up serializers by that Class.

I could instead declare the models as real nested classes. That would mean changing every model and every caller, which is a much larger change. Java has no type alias to bridge the two names either. The smaller fix is to use the dollar-sign name in all five places in this serializer. A dollar sign is a legal identifier character in Java, so the name compiles as written.

The body stays as it is: checkProvider runs before the null test, and serializeFields writes only "count" through writeField. Every occurrence in the file has to change together. If the register key still used the old name, it would not match the runtime class, and lookup would fall back to something else or fail. Other serializers and callers that use dotted model names probably need the same treatment; I will search for them. A test should do three things. It should load this class and confirm the provider returns this serializer for a ResharesModel instance. It should check that serializing a model writes an object containing "count". And it should check that a null model still has its provider checked.